Several Robolectric screen tests each carry their own copy of the same scaffolding. There is a fake meeting-screen event listener, a helper that signs a participant in and brings them into a running meeting, and a loop that pumps the main looper until a condition holds. The copies have already drifted: some start media and some do not, and one waits 40 seconds per event instead of 20. I want these tests to share one way of bringing participants into a meeting and waiting on the UI, so fixes and timeouts live in one place and new screen tests do not copy the boilerplate again.

In this test, joined() builds a manager through host.newManager() and sets connection settings with the participant's name. It installs a private Screen implementing StatusCodes that queues every update code, then creates the conference or joins by id. It waits for code 1 when creating or 2 when joining, connects, and waits for 205. Screen.await polls the queue against a 20-second deadline and skips codes that do not match. The private until() re-checks its condition and asserts against a 20-second deadline. Between checks it idles the main looper for 20 ms and sleeps 30 ms.

The pip and timeline tests have nearly the same joined(), but theirs also calls startMedia() and waits for 95. The admin-screens test has its own Screen whose await polls 40 seconds per event and asserts "no event $code" inside the loop. So there are at least four copies of the same StatusCodes stub, and they already differ in ways that are easy to miss. I want all of these to go through the shared host object, which already provides newManager(), so it owns this lifecycle.

My plan is to give the host a connected(name, media) function that takes a lambda for the conference action. The caller passes createConference(0, "Weekly") or participateById(id), and I avoid a nullable conference-id switch. The lambda reads better at the call site and lets other tests use a different title or entry path. The harder part is knowing which code to await after the action: 1 after a create and 2 after a join. The shared helper has to work that out, probably by accepting either code, and that needs care so a stray event does not satisfy the wait. media probably defaults to true, because the pip and timeline tests want media and call it with only a name and the lambda. This test never started media, so it passes media = false to keep its behaviour.

The polling loop moves to the host as waitFor(step, what, condition). This test passes step = 20 to match its old 20 ms looper idle. Whether the 30 ms sleep and the 20-second deadline carry over into waitFor still needs checking against the helper I write. The rename check is unusual: its condition calls bob.refreshConferenceInfo() and sleeps 200 ms on every pass. I keep that inside the lambda rather than teaching the helper about refreshes.

After the move, the LinkedBlockingQueue, TimeUnit and StatusCodes imports are no longer used here. assertTrue is still needed for the non-empty title check, so it stays in this file. In the timeline and admin tests assertTrue becomes unused and should be dropped there. The admin test's 40-second per-event timeout does not fit a shared 20-second default. I need to decide whether the host helper takes a timeout or whether 20 seconds is enough for those flows.

A test still has to pin down the same behaviour as before. Ann creates "Weekly" and Bob joins by Ann's conference id. The info screen shows the repository's non-empty title, and the share button works. Tapping the title opens the "TITLE" rename popup, and after submitting "Renamed", Bob's repository eventually reads "Renamed". I will run the pip, timeline, info and admin suites afterwards. That confirms the shared helper waits for the right codes in both the media and no-media paths, and that failure messages from what() still say which condition timed out.